On the profile-editing screen, pressing the hardware back key should only ever go through the screen's own leave logic, which either closes it or asks first. Today the key also reaches the default handling, so the screen can close even while the confirmation is up. Separately, a permission result that arrives before the image picker exists crashes the screen.

In UpdateUserInfoActivity, dispatchKeyEvent calls out() on the first ACTION_DOWN of KEYCODE_BACK, since repeat count 0 keeps a held key from calling it again. Then it always returns super.dispatchKeyEvent(event). That passes the back key on to the default handling, which probably finishes the activity, so the "ask first" path in out() is undercut. I could override onBackPressed instead, but out() already decides between closing and asking. The simplest fix is to consume every back event, both down and up and repeats, by returning true for KEYCODE_BACK and calling super only for other keys. The main activities get the same treatment.

onRequestPermissionsResult dereferences imagePicker unconditionally. The field is probably only set once the user starts picking, so a stray callback can hit null. I'll guard it, and give UserIdentifyActivity's two callbacks the same guard. Tests should send back down and up and assert that the quit hint shows and the screen is not finishing.